The push-tag code no longer lines up with the push library we build against. That library now exposes descriptive method names, such as listing, setting and deleting tags and the matching set/delete callbacks. Our code still calls and overrides single-letter names like a and b. As a result, the message receiver and its callers probably no longer compile, or never get their callbacks. Tag management should work again against the current library: refresh tags after binding, replace the first-city and version tags, and receive the set/delete results.

Right now MyPushMessageReceiver talks to PushManager through methods whose names are unclear: a and b. The a calls are told apart only by arity and argument types. PushManager.a(context) runs after saving push_userid, and judging by the flow it requests the current tag list. In setFirstCityTag and setVersionTag, PushManager.b(context, curTags) runs first when curTags is non-empty, and then PushManager.a(context, tags). The comments say "delete existing tags, then set new tags", so b deletes and a sets. The receiver also marks two methods with @Override, b and a, with identical parameter lists. Only their log strings tell them apart: b builds "onDelTags ..." and a builds "onSetTags ...". If the base class FrontiaPushMessageReceiver now declares onDelTags and onSetTags, those @Override annotations fail, and the callbacks would never fire in any case.

I map each call by meaning, not by letter, because a alone means three different things here. The one-argument a becomes listTags. The two-argument a with a list becomes setTags, and b with a list becomes delTags. For the callbacks, b becomes onDelTags and a becomes onSetTags, following their own response strings. Keeping the arguments and the curTags.size() > 0 guard exactly as they are keeps the delete-then-set order unchanged.

The same renaming has to reach every other caller. FamilyCityUploader and PushSwitchTask also call the one-argument a and move to listTags. The startup code moves to startWork for initialisation and setNotificationBuilder. The CustomPushNotificationBuilder setters move too, to setNotificationFlags, setNotificationDefaults, setStatusbarIcon and setLayoutDrawable. The other receiver callbacks, such as the bind and list-tags handlers, probably need a look for the same problem. A test should confirm the project compiles. It should also check that after binding, a tag list request goes out, old tags are deleted before the new firstcity and version tags are set, and onSetTags and onDelTags are actually invoked.